The page destination base class goes by PagePath and is imported from several different packages (paths, app.navigation, path, navpaths, app.paths). Callers should use one name from one package, so that page path classes like EditorialDetailsPathImpl extend a single consistent base type.

Right now EditorialDetailsPathImpl imports PagePath from the paths package and extends PagePath, passing FeedLayouts.editorial_detail_page. Other files reach the "same" base through different imports: app.navigation.PagePath, path.PagePath, navpaths.PagePath, app.paths.PagePath. The base type is being renamed to PageOptions in the paths package. That means every subclass, parameter type and nested reference, such as PageAnimation.ENTER_RIGHT, has to move to the new name. A typealias would only hide the split, so I'm doing the rename outright.

In this file I only swap the import and the superclass. The layout argument stays, and so does the pageViewedUiAnalyticEvent override returning UserViewsPage(PageName.EDITORIAL_DETAILS). The data class fields are untouched. Java callers and `when` type checks elsewhere need the same update. A compile of the whole project is the main test. It is also worth checking that the editorial details page still reports the EDITORIAL_DETAILS page name.